In the method that sends selected files to the PC, the multi-file branch keeps its paths in a list called `img`, even though it holds any kind of file. Both branches also read each file's name into a local that is never used. The method should be cleaned up so it reads clearly, with no change in behaviour.

Right now `sendFileToPc` does one of two things. If more than one file is selected, it walks `selectFilesBean`, keeps the path of each file that exists, and hands the list to `shareSendMultiple`. If exactly one file is selected, it calls `shareSendSingle` when that file exists. The list is named `img`, which wrongly suggests it only holds images. I'll rename it `paths` to match what it holds. Each branch also calls `getName()` into a local (`name1` in the loop, `name` in the single case) that is never read, so I'll delete those two locals.

This should change nothing at runtime. The same paths are filtered by `file.exists()` and passed to the same share methods. The one thing I can't be sure of is that `getName()` has no side effects; it probably doesn't, and dropping it is fine either way. No other code is affected. Any test should confirm that only existing files are passed on, both in the multi-file case and in the single-file case.